The bank-flow UI tests do not cover the BOC sign-up form, the dialog shown to a user who has not yet signed with BOC. Its Reset button is expected to clear the password and the ID number the user has typed. Nothing checks this today, so a regression would leave stale credentials in the form unnoticed. A test should open the dialog, fill both fields, press Reset, confirm both are empty, and close the dialog afterwards.

The test class already drives the bank windows through a set of helpers: `await` for a component of a given class, `field` to reach a named private field, `type`, `click`, and `onEdt` to read state on the event thread. The Aip deposit/withdraw flows use these, but nothing covers the BOC sign-up path. I will open it the way the app probably does, by calling `showDialog()` on the `BOC_PerterSignDialog` singleton from `invokeLater`, because it may block. Then I wait for the `BOC_PreterSign` panel and look up `loginPwdTF`, `certIdField` and `resetBtn` by field name. I read both fields as `JTextComponent`, so it does not matter that one is probably a `JPasswordField` and the other a plain text field.

After I type the existing `PWD` constant and an 18-digit ID number, then click Reset, one assertion checks that the two texts joined together are the empty string. That is enough, because both must be empty for the result to be empty. The dialog is a singleton that later tests may reuse. So I dispose it in a `finally` block with `invokeAndWait`, so it closes before the next test even if the assertion fails. The only other edits are imports for the two BOC classes and `JTextComponent`.